On the exchange confirmation screen, the busy and idle flags are taken as given when the state is built, so nothing ties them to what is actually happening. The confirm button can stay enabled after the quoted rate's timer runs out, or while an exchange is already being sent. A failed rate refresh is also lost whenever the state is copied. The screen should work the way the exchange form does. It is busy while the rate refreshes or the exchange is sent. Confirming is allowed only when both accounts and a still-valid rate are present. The rate error persists until it clears.

Today ExchangeConfirmUiState is built from nine slots. The last two are stored straight into isBusy and isIdle. rateError is a mutable field outside the constructor, and its own comment admits it is a guess that stays false. The Kotlin copy extension works around this. It rebuilds the state passing the old isBusy and isIdle through, then assigns next.rateError afterwards. The static copy and copy$default do no such thing, so a copy through them drops the error.

I think the eighth and ninth slots are really the exchange-in-progress flag and the rate error, not the two derived flags. The exchange form's ExchangeUiState already derives its busy and idle state from its progress flags, so storing them here is the inconsistency. With isBusy and isIdle passed in, every caller has to keep them in sync with the timer, the rate and the accounts. The mask-based copy makes this worse. A copy that keeps bit 256 from the old state carries an idle flag computed for a different timer value.

So the constructor will take isExchangeInProgress and rateError as its last two parameters. isBusy becomes isRateProgress or isExchangeInProgress. isIdle requires not busy, both accounts non-null, a non-null exchangeRate, and timerValue not 0L. That last condition is what turns the confirm button off when the countdown reaches zero. I considered keeping the old parameters and adding new ones, but then there would be two sources of truth. Deriving is the only way copies can't go stale. rateError remains a public non-final field because other code may still assign it. It now also gets its value at construction. quoteText stays outside the slots, since the refresh stores it beside the rate.

The mask semantics shift. Bit 128 now keeps isExchangeInProgress and bit 256 keeps rateError, and isBusy and isIdle are recomputed on every copy. copy and copy$default take the new parameter names. RouteFactory calls copy$default, so I need to check that the values it passes in those positions mean the new things. Any call site that passed literal busy or idle booleans would now be setting in-progress or error instead. The Kotlin extension passes isExchangeInProgress and rateError through and drops the post-hoc assignment of rateError. Its inProgress logic for isRateProgress stays as it is.

A few edge cases matter. A timer of exactly 0 means expired, so the state is not idle even with everything else present. A null from or to account, or a null rate, also keeps it from being idle. Both progress flags being true is still just busy. A non-zero timerValue counts as idle whatever its sign. I don't expect negative values, since the countdown elsewhere coerces to at least zero, but I'll keep that in mind. fromSelection and toSelection still mirror the accounts.

Tests should pin down the following. isBusy is true when either progress flag is set and false when neither is. isIdle is false with timerValue 0, with either account null, with a null rate, or while busy. isIdle is true when all conditions hold. A copy with bits 128 and 256 set keeps the source's isExchangeInProgress and rateError. A copy that changes only timerValue to 0 flips isIdle to false even though every other field was kept. The Kotlin copy should carry rateError through without a separate assignment.